The navigation bar has no visible loading state. While the player works, for example starting the course or moving to another page, the Next and Back buttons stay on screen and look usable. The middle of the bar should show its work-in-progress area in place of the buttons while the loading indicator is on, and show the buttons again when it goes off. When the bar's items are enabled again, Next and Back must match what the current page allows, so Back stays disabled on the first page.

Today NavLayoutAwt is a plain ContainerAwt with its own CardLayout and two private keys, "center" and "content". layoutPanels shows the content card when the content panel holds components, and the centre card otherwise. The clearing path empties the content panel and goes back to the centre card. Nothing links the bar's loading indicator to these cards, so the buttons stay up while the player is busy.

The project already has a CardPanel that holds a centre card and a work-in-progress card. I'd rather make NavLayoutAwt a CardPanel than add indicator handling to the hand-built CardLayout, so the bar uses the same switching as other places. The constructor passes the bar as the owner, which means NavBarAwt has to implement CardContainerOwner. I keep getCenterPanelKey and getContentPanelKey and have them return the card names, so callers that use those keys keep working. layoutPanels and the clearing path call showWip and showCenter. NavBarAwt then overrides setIndicator to show the work-in-progress card while an indicator is set and the centre card when it is cleared.

One catch is that enabling the card panel turns on every button in its centre card. Without a fix, setItemsEnabled(true) would turn on Back on the first page, or Next on the last. So in AbstractPanelAwt I move the next/back mode logic out of updateNavigation into its own method and also call it from setItemsEnabled when enabling. A test should start the player on the sample course and check that Previous is disabled on page 1. It should then click Next and Previous and check the button states after each move, and check that the bookmarked page opens.